Every layout node in the settings screen turns its modifier chain into the final per-node modifier through a helper whose name, `LayoutModifiers.Optimized`, says nothing about what it does. Other screens make the same call through yet another unclear name, `ArrayUtils2.Optimized`. Anyone reading these node-emission sequences has to guess that the call resolves composed modifiers against the composer. These sites should all call one clearly named operation, so the intent is plain wherever a node is emitted. Reading and maintaining the many copies of this sequence depends on that, and runtime behaviour must not change.

Each Row, Column or Box emission in this class follows the same sequence. It gets a `MeasurePolicy4`, hashes `composerImpl.Modified` with `Long.hashCode`, takes the local map from `composerImpl.Helper()`, and then materializes the modifier. Only after that does it call `composerImpl.c()` and, when `composerImpl.Updated` is set, `composerImpl.Manager(nodeConstructor)`. The materialize step currently calls `LayoutModifiers.Optimized(composerImpl, paddedModifier)`, or `modifier` for inner rows and text columns. It takes the composer and a `Modifier2` and returns the `Modifier2` that gets stored on the node.

The call does nothing wrong. The trouble is its name. "Optimized" on a class called `LayoutModifiers` suggests some size or speed pass, not the resolution of composed modifier factories within the current composition. Other files reach what looks like the same operation through `ArrayUtils2.Optimized`, a name that points even further from the meaning. Two unclear names for one concept make every emission site harder to check, and this class has many of them. The outer row, the nested rows, and the text column inside the deepest case all contain this call.

I'm routing every site through a single `ComposedModifiers.materialize` that takes the same arguments. I considered leaving `Optimized` in place and adding a comment at each use, but the call appears at every node emission, so that would mean repeating the same note many times without fixing the name. I also considered renaming the method but keeping it on `LayoutModifiers`. That would still leave the `ArrayUtils2` callers pointing at a second, unrelated-sounding home. A single owner whose name states the concept fits both sets of callers.

Before switching anything I need to confirm that `LayoutModifiers.Optimized` and `ArrayUtils2.Optimized` really are the same operation. I'll compare their bodies, because if one of them differs slightly, merging them would quietly change behaviour on some screens. I also need to keep the call order at each site exactly as it is. The materialize call stays after `Helper()` and before `c()`, because it may read composition state, and moving it would shift group or slot positions. The comments about c()/Preference(true) pairing in this file stay accurate because no structural call moves. The argument at each site stays the same variable: the padded modifier for outer nodes, the plain `modifier` for the inner row and the text column.

Other call sites elsewhere in the project change at the same time. These include the thermal policy screen, the profile settings lambda, and the UiHelpers row, box and column emissions. Any remaining reference to either old name has to be found and moved so that nothing still depends on them. After that I can decide whether the old entry points should be deleted or kept as thin forwards. That depends on whether anything outside these files still reaches for them.

Testing should show that nothing changes. A UI test on the settings content should render the same node tree, with the same modifiers applied (padding, weight, click handling), before and after the switch. It should also check that recomposition with changed settings still updates nodes in place, since the materialize call sits inside that update path. A focused check should confirm that materializing an empty modifier, as in the UiHelpers `EmptyModifier.INSTANCE` case, returns a usable chain.